The abstract binding base for the doctor visit plan manage screen is called VisitPlanBinding2. The name is vague and does not show which layout or screen it belongs to. It should be renamed to match its concrete DoctorVisitPlanManageFragmentBinding subclass so the binding code is easier to navigate and maintain.

Right now DoctorVisitPlanManageFragment stores its binding in a field typed as VisitPlanBinding2 and imports that class. DoctorVisitPlanManageFragmentBinding extends the same class. The base is bound to a calendar view model, a visit view model and a flag, and it exposes views such as subtitleText, saveButton and the two chips. The suffix "2" says nothing about its purpose. I am renaming it DoctorVisitPlanManageFragmentBindingBase, which follows the concrete class name. The chips already use a similar "BindingBase" pattern with ImageTextBindingBase.

This is a pure rename. The class is moved under the new name along with its constructor, and DoctorVisitPlanManageFragmentBinding's extends clause changes with it. In the fragment, I only swap the import and the field type. Method calls on the binding stay the same because the members are unchanged. Other places that still reference VisitPlanBinding2 need a project-wide search, and there may be inflate helpers or a binding mapper among them. A clean build that compiles is the main check, and the screen should still inflate and bind as before.